The ad equality check in TopicListFindDataReturn reports a match whenever any of this ad's content_id, type, thumb or created is null, and even when the other ad is null. Different ads therefore look identical. It should match only when all four fields really agree.

Right now equalsTopicListFindAd short-circuits to true as soon as content_id, type, thumb or created on this ad is null, or when the passed ad is null. It only compares the four fields when every one of them is present. So an ad with a missing thumb "equals" any other ad, and nothing at all still "equals" this ad. Callers that use this to detect duplicates or changes will wrongly see sameness. The intent was probably to avoid a NullPointerException, but returning true was the wrong escape.

I want a null ad to give false, and each field compared null-safely, so that two nulls count as the same and a null against a value counts as different. A small static sameValue helper keeps the four comparisons readable. Comparison stays exact and case-sensitive. Tests should cover a null ad returning false, ads identical except for one null field returning false, both fields null returning true, and fully equal ads returning true.